In RelativeLayoutWithImage, the local variable that holds the layout settings for the corner icon is called layoutParams1. The name says nothing about what it is for and is easy to mix up with the image's layoutParams. It should get a name that says it belongs to the icon, with no change in behavior.

The setup code builds two sets of layout parameters. The first, layoutParams, makes the main image fill the parent (MATCH_PARENT in both directions). The second, layoutParams1, is 50 by 50 and is aligned to the parent's bottom and right so that ivIcon sits in the lower-right corner. The trailing "1" only numbers the second variable, so anyone reading the method has to trace it to addView(ivIcon, …) to learn what it is. Renaming it to iconParams ties it to ivIcon. That is also why I rename this variable and leave layoutParams as it is: the full-size image is the default case, and the icon is the one that needs a label.

This is a rename of a local variable, so the size, the two alignment rules, the order in which views are added and the visible result all stay the same. Nothing outside the method can refer to a local, so no other code needs updating here. No new test is needed; existing rendering checks, if there are any, should still pass unchanged.